The endless rest arrival overlay leaves the GUI pose stack unbalanced. Its render pushes once at the start and pushes again for the image, but it pops only once at the end, so one pose leaks into every HUD element drawn after it each frame. Render should leave the pose stack exactly as it found it, and a test should guard this so the leak cannot come back.

In EndlessRestArrivalOverlay's render there is a push at the start and a second push for the image transform. The image scale and translate are undone by hand before the text is drawn, and that undoes the transform, but it does not remove the pushed entry. The closing comment claims the single pop at the end balances the push from the start of render, so the image push is never popped. Every frame then leaves an extra pose on the shared stack. The fix is to pop twice at the end: first the image push, then the start-of-render push. I'll rewrite the comment to match. Another option is to drop the manual undo and pop right after the image. I'm leaving that alone and only balancing the stack, because the text drawing may rely on the current ordering and that still needs a look.

The command test in EraCommandsTest already shows the overlay through debugzx amiya_picture and checks its texture. I'll extend it. It will find the overlay whose id path is "endless_rest_arrival" among GuiOverlayManager's overlays and render it once with a fresh GuiGraphics, a ForgeGui and the window's scaled width and height. It then asserts the last pose matrix equals an identity Matrix4f. If a push is left unpopped, the image transform would probably still sit on top and the assertion would catch it.